The intro screen is written against base types and helpers with unclear names: the activity's parent, the pager adapter's parent, and the chain that wires the Next button. This makes it hard to read and to keep in step with the rest of the app, which is moving to standard AndroidX, RxJava and Retrofit types. The adapter also does not say which page goes at each position. The intro should behave as it does now: three pages, throttled Next taps, and MainActivity opening from the last page without Back returning to the intro.

Today `IntroActivity` extends `i.d_2`. Its `IntroPagerAdapter` extends `n0_2` and overrides only `getCount`. The Next button is wired through `zf.a_2(binding.btnNext).P(100, TimeUnit.MILLISECONDS).N(ConsumerObserver { ... })`. From the way they are used, these calls are probably an activity base, a fragment pager adapter, and a click stream with a first-tap throttle and a subscription. Nothing in the names confirms that, so I will read them from their call sites and use the usual types: `AppCompatActivity`, `FragmentPagerAdapter`, and RxBinding's `clicks()` followed by `throttleFirst` and `subscribe` with an RxJava `Consumer`. The 100 ms window stays as it is. I extend `AppCompatActivity` directly instead of the app's `BaseActivity`. The comment on `BaseActivity` says the language reaches every activity through `Application.onActivityCreated`, so that base probably adds nothing here, but I still need to check.

`FragmentPagerAdapter` requires `getItem`. I return the one-, two- and three-page intro fragments for positions 0, 1 and everything else. This has to agree with `getCount`, with the `< 2` check on Next, and with the three cases in `onPageSelected`, as the existing comments already warn. The `else` branch means an out-of-range position returns the third page rather than throwing. I keep `fragmentManager!!` as it is. The single-argument `FragmentPagerAdapter` constructor is deprecated, but it keeps the current lifecycle behaviour, so I leave it.

Other files move to the same kind of types (`AppHelper`, `RemoteConfig`, the new `base` package). I still need to check the rest of the project for remaining uses of `ConsumerObserver` and `i.d_2` before anything is deleted.

A test should pin down that the pager reports three pages, that each position yields the right fragment, and that Next advances the page on pages 0 and 1. On page 2, Next should start MainActivity and finish the intro. Taps that come faster than 100 ms apart should register once.